On Android UI mode, the Flashback Android handlers for key presses, mouse buttons and movement, touch grab prevention, camera updates and client ticks never run. The mixin classes target the game classes but hook nothing. These hooks need to actually fire so that the Android controls and editor sync work.

The keyboard handler mixin here, droidbridge$flashbackAndroidKey on class_309, is a plain private method with the CallbackInfo signature but no injection annotation. Mixin only copies it into the target and never calls it, so the export escape guard and the later key handling are dead. It even cancels through ci, so it needs to be cancellable at HEAD of method_1466, before vanilla handles the key. The sibling mixins share the problem. The mouse button, move and grab handlers, the camera before and after hooks, and the tick hooks in both the 1.21 and 1.21.9 variants need the matching @Inject with the right targets. Camera gets HEAD and TAIL of method_19321. The tick uses TAIL, on method_1523 in 1.21 and method_1574 in 1.21.9. Only the key and grab hooks cancel.

Because the mixins use remap = false, the method names have to be the intermediary names, and each descriptor must match the handler parameters exactly. A test should confirm that each variant applies without errors on its version. It should also confirm that Android mode routes events to AndroidTouchBridge and that desktop mode leaves behaviour untouched.